In SEAsyncTaskTools, the response handlers that parse seal and certificate lists store the raw JSON array string in a local variable called `str3`. The name says nothing about what it holds. It appears in four near-identical blocks that read from "sealList", "certList" or "list", so a reader has to trace each `getString` call to see which payload is being parsed. This is a readability-only cleanup. The variables should carry names that say whether they hold seals or certificates. Parsing, callbacks and messages must behave exactly as they do now.

Each of the four handlers has the same shape. It reads "code" and "sub_msg" from the reply, and when code equals "0" it pulls a JSON string out of the object into `str3`. It then hands that string to Gson with a `TypeToken` for either `List<SESealBean>` or `List<SECertsBean>`. Two of the handlers read the "sealList" and "certList" keys. The other two read "list", and comments there already note that this endpoint family puts seals under "list" rather than "sealList". The problem is only the name `str3`. It is opaque, and its meaning is unclear to anyone reading a single block without its surrounding context.

I will rename the local in each block after what it holds: `sealList` for the three seal handlers and `certList` for the certificate handler. For the two "list" handlers I still use `sealList` and not `list`. The parsed result in each block is already named `list`, so reusing that name would collide. The deserialized type is seal beans in both cases, so `sealList` is accurate. I considered pulling the four blocks into a shared helper, since they clearly repeat one another. That would touch the success and failure handling and the empty-list checks, which is more than a rename should risk, so I am leaving the structure alone.

Each renamed variable is scoped inside its `if (code.equals("0"))` block. I still need to check that no other `sealList` or `certList` local or field in those methods would be shadowed or clash. The JSON keys, the Gson calls, the `list.size() == 0` checks and the failure messages such as "此用户暂无印模" all stay as they are. No tests should need to change. A test that feeds each handler a reply with code "0" and then an empty or non-empty list would confirm the behaviour is unchanged.